The settings job can only open pages declared as applicationConfigurable or projectConfigurable, so the shell's code-style page, which a code-style settings provider creates, cannot be listed, opened or driven from the command line. I want to list such pages and open them by language as codestyle.LANGUAGE (for example codestyle.Bash), set their plain text fields by label as well as their check boxes, and apply them. After applying, the job should report what the page then shows and how many times highlighting restarted. That shows whether the edit reached the project's code style and whether the editor reacts to it.

Today `settings` goes through the configurable extension points in POINTS. When an id matches, it keeps the XML Element, then builds the Configurable with `create(host, page)` and shows it in a JFrame on the EDT. There it resets the page, lists the fields, sets FIELD=VALUE, prints warnings and `modified`, and calls `apply`. Afterwards it saves the persistent components and reads them back. Code-style pages are not extensions with an id at all. A CodeStyleSettingsProvider produces them on demand through `createConfigurable(settings, modelSettings)`, so the current lookup can never find them.

I'll make the search variable a Configurable instead of an Element. The extension loop then creates the page the moment its id matches. A second loop goes over `com.intellij.codeStyleSettingsProvider` extensions. It calls `createConfigurable` with `CodeStyle.getProjectOrDefaultSettings(project)` as the live settings and a fresh `CodeStyleSettings` as the model, and skips providers that return null. Pages are named `codestyle.` plus their display name, which is the language name. I could use the provider's language id instead, but the display name is what the page itself shows, and it works for every provider without further casting. For the code-style pages, `Project` has to come from `host.project.getProject()` earlier than before. The lambda needs an effectively final reference, so I copy the chosen page into `shown`.

The shell's code-style panel uses plain JTextFields labelled by setting name, not TextFieldWithBrowseButton. Both the listing helper and the setter only know the browse-button variant, so each gets a JTextField branch alongside it. The check boxes already work by their text, and the shell panel names them by field.

To prove the apply took effect, I call `reset` again after `apply` and list the fields with an "applied: " prefix. That reads back from the settings the page now holds, not from what I typed. It also shows how the page handles bad input: the panel keeps the old number when a field does not parse, so PIPELINE_WRAP=x should read back as its previous value. The job currently only disposes the frame. Code-style configurables hold listeners and model state, so the `finally` also calls `disposeUIResources`. Once the EDT work is done, I print `DaemonCodeAnalyzer.getInstance(project).getRestarts()`. Toggling Google style is supposed to restart highlighting, and an ordinary indent change probably should not.

Beyond this file, the shell provider has to override `createConfigurable` and return a page with a panel built from its settings fields. The Launcher also has to open the project through ProjectManagerEx so the project code style and the daemon analyzer behave as they do in a running host. Some counter like `getRestarts` on the daemon analyzer has to exist. I should look at where that lives before I rely on it.

The test should start a fresh launcher and open `codestyle.Bash` with INDENT_SIZE=3, SWITCH_CASES_INDENTED=true and PIPELINE_WRAP=x. It should check these lines: shown INDENT_SIZE = 4, shown SWITCH_CASES_INDENTED = false, modified true, applied INDENT_SIZE = 3, applied SWITCH_CASES_INDENTED = true, applied PIPELINE_WRAP = 1 and zero restarts. It should then format a script with a case block and a function, and expect the new three-space indent and indented cases. That shows the formatter follows the project's code style. A second run with USE_GOOGLE_CODE_STYLE=true should report one highlighting restart.